The entity classes wrap their registry lookups in explicit casts: the spawn biome lookup in init and the idle, hurt and death sound lookups. The lookup already returns the declared type, so each cast is redundant. It clutters the code and draws compiler or IDE warnings. Remove these casts from the creepy cow entity, and from the other entity and armor elements that share the pattern, with no change to spawn settings, sound names or anything else.

In EntityCreepyCow, init builds spawnBiomes by looking up "akexiniummod:thenormalruinedlands" through Biome.field_185377_q.func_82594_a and casting the result to Biome. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, do the same through SoundEvent.field_187505_a and cast to SoundEvent. Since the lookup already returns the right type, the casts are only noise.

I am removing just the casts and leaving the expressions alone. Each lookup still runs on every call, and the resource names and the addSpawn arguments (weight 15, groups of 1 to 3, MONSTER) stay as they are. I am not caching the sounds in fields or changing how the biome is resolved. That would change when the lookup happens, and this change is meant to be a plain cleanup.

One edge case carries over unchanged. If the biome or a sound is not registered under the expected name, the lookup probably returns null, and that behaves the same with or without a cast. The same pattern appears in EntityObsidianedGhast, EntityRevengeButterfly, EntityUndeadSilverfish and in the armor elements. Those armor elements also cast their ItemArmor supplier results to Item, so I clean them all together. That removal only compiles if func_77637_a's return type fits what elements.items expects, which still needs a check.

There is little behaviour to test. A build that compiles without new warnings, plus a quick in-game check that the creepy cow still spawns in its biome and plays its three sounds, covers the change.